The screens that style button and body text pass setSpan the bare number 33 as the span flag. A reader has to know, or find a comment saying, that 33 means exclusive-exclusive, and some screens have no such comment. I want every one of these calls to name the framework's flag, so intent is clear at the call site and nobody has to decode the number. The displayed text must look exactly as it does now.

In this activity, the method that styles a two-line button makes the text before the first newline 1.45 times larger and bold. From the newline to the end it is italic. text_style makes a button's whole label bold, sets a dark translucent background and sets white text. All four setSpan calls pass 33 as the flag argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what another screen's comment already says, so swapping in the named constant changes no behaviour. I import android.text.Spanned and use that constant. I don't put a comment next to each literal, because a comment can drift out of date and a constant can't.

Unit_Three, Project, Project_Group and one other screen make the same calls, so I update them together. Where a comment exists only to explain 33, I delete it. Comments that explain offsets, such as the italic span starting at the newline itself or the first six characters being enlarged, stay as they are. I leave the 0 flag on the ForegroundColorSpan calls alone, since it is a different value and replacing it would change meaning. I don't touch the x and y bounds either. That includes the case where indexOf returns -1 when there is no newline, which is outside this change. Because behaviour is unchanged, a test only needs to confirm that each styled span still reports SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end positions as before.